The basketball list test only covers matches sold in both single and pass plays. The pass list can also carry a match sold in pass plays only, such as 费内巴切-奥林匹亚科斯 from 欧篮联. That match must appear in the pass list, and its league must be left out of the single list's league filter. Today neither is checked.

Right now BasketballListTest opens BasketBallActivity with the "basketballGoldChuan" route. It waits until "湖人(主)" shows under buy_jc_main_framelayout and then goes on through picks, the cart, and the single list's league filter. That filter is expected to keep CBA only. The test never checks a pass-only match, so nothing catches one that is silently dropped from the pass list, or a single list that wrongly lists 欧篮联. I plan to add such a match to the fixture data the test reads, which is probably a separate file. Then the initial wait also requires "费内巴切(主)", because that row has to load along with 湖人 before the assertions run. The filter comment gets updated too, so it says why 欧篮联 is absent: it sells no single.

One more row makes the screen taller. The test relies on a tall screen so that every match row stays laid out, and Robolectric may not lay out rows off screen. So I raise the qualifier height from h1200dp to h1600dp rather than scrolling inside the test. The rest of the flow stays unchanged: the cart extras, "3001", and the dan-guan flag.